In the Estacionario screen, the code that reads the saved city ("last_button_title" in "myPrefs") is cluttered. obtenerPreferencia sets up a throwaway mutable variable before returning a value. The request-building code stores the city in a local named getCiudad, which reads like a getter call. Please tidy both spots for readability. Behaviour must not change: the same empty-string fallback, the same "ciudad_predeterminada" default, and the same value sent under "Ciudad".

Right now obtenerPreferencia declares `var calle = ""`, then overwrites it with `getString("last_button_title", null) ?: ""` and returns it. The initial value is never used, so the variable adds nothing. I can return the elvis expression directly and get the same result: the saved string, or "" if none exists.

In the request builder the local is called getCiudad. A `get` prefix on a val looks like an accessor, so I'll rename it to ciudad and update its one use, `parametros["Ciudad"] = ... ?: "ciudad_predeterminada"`. I'll keep the nullable read (default null) rather than calling obtenerPreferencia there. The existing comment says the default applies only when nothing was saved, while a saved "" is sent as-is, and obtenerPreferencia would turn null into "" and lose that distinction. Both edits stay local, and nothing else in the file needs to change. A test should confirm three cases: "Ciudad" becomes "ciudad_predeterminada" when the key is absent, "" when "" was stored, and the stored value otherwise. obtenerPreferencia should still return "" for a missing key.